In the order type selection screen, removing one item from the shopping cart can also drop an unrelated item. This happens when a chosen part and a chosen work/project share the same relation id. Removing an item should delete only the matching entry of its own kind, so the order's part and work lists stay correct.

When an item is removed from the cart, the code takes it out of shopCartBeanList and the adapter. It then walks both chooseparts and chooseworks and deletes any entry whose getRelationId() equals the removed bean's. When that entry's getAddtype() is 0, its id is also prepended to deleteParts or deleteWorks. The loops never check what kind of bean was removed. A project whose relation id matches a part's would knock the part out of chooseparts and queue it in deleteParts, and the reverse also happens. Relation ids are probably only unique within each kind.

The smallest fix is to gate each loop on the bean's runtime type: the parts loop runs only for a Part, and the works loop only for a Project. I'm assuming the cart beans really are Part or Project instances. That needs a check where the beans are built, because a bean of some other type would now match nothing. A test should remove a project that shares a relation id with a chosen part and confirm the part stays in chooseparts and out of deleteParts.